The flashcard screens open their preference files and set view visibility using bare magic numbers, such as 0 for the preferences mode and 0x00000000 for visibility. Readers have to know Android's constant values to follow the code. The code should state its intent by name, and behaviour must not change.

In Magic, three places open shared preferences with a raw 0 as the mode. Two of them open the per-chapter file built from magic_subject[9] plus chap_no plus "niki": one stores card_no, the other reads it back in the lookup that starts at card 0 by default. The third opens Chapter.filename in check_if_set to read the "first" flag. Chapter uses the same literal 0 in set_remeber_or_forget_text and remember_or_forget. Chapter also indexes the subject array with bare 3 through 8, and Menu calls setVisibility with 0x00000000, which needs a comment to explain it.

MODE_PRIVATE is 0 and View.VISIBLE is 0x00000000. Swapping in the named constants therefore keeps the same files, the same access mode and the same stored values, so saved card positions and the remember flag survive an upgrade. Chapter's indices can use the sub_chap1 to sub_chap6 names on Menu, provided those probably still map to 3 through 8. That mapping needs a check before I rely on it. I'd leave the "niki" suffix and the magic_subject[9] index alone for now. A test should confirm that card_no persisted before the change is still read back afterwards.